When the user swipes between pages in the gallery, the banner under the pager decides between the watermark notice and the purchase notice using the older licence helper. That helper no longer matches the in-app purchase state the rest of the app uses. The banner should follow the purchase entitlement: the watermark notice still takes priority when that feature is on, and users on a trial still see the purchase notice. The page-change handler should also stop depending on the separate page controller, and it should build against the current names of its delayed and posted page actions.

In onPageSelected, GalleryPageListener records the swipe direction. If galleryActivity.pageController is non-null, it calls reset on it. It then calls galleryActivity.resetPageState(), stores currentPosition and picks the banner text. The watermark test uses LicenseManager.isWatermarked and the purchase test uses LicenseManager.isPurchased. That means the banner can disagree with the IapManager state that the rest of the app probably relies on now. I want both branches to ask IapManager instead. The watermark notice stays behind the "watermark" feature flag and still comes first. The purchase notice shows unless the user is entitled and not on a trial. The banner is hidden only when neither notice applies. I keep the existing if/else-if order so the priority in the comment still holds.

I am dropping the pageController reset because resetPageState already runs right after it. I believe the activity is moving away from small side controllers; the favorites logic now lives on the gallery itself. I still need to check that resetPageState covers whatever reset used to clear, and that no other code touches pageController.

The runnables passed to Handler.postDelayed and pager.post now carry the names DispatchRunnable2 and GalleryRunnable. The arguments, the byte kinds and the 2000 ms slideshow delay stay the same.

A test should set the watermark flag and the entitlement and trial states, then check the banner after a page change. The watermark text should show when the flag is on and the user is not entitled. The purchase text should show when the watermark text does not and the user is not entitled or is on a trial. The banner should be hidden only for an entitled user who is not on a trial.